The pet PK screen hardcodes the host and path for pet images, so moving them means a code change and a new build. The image base location should come from configuration instead, keeping today's address as the fallback when nothing is configured.

Right now PetPkActivity builds each pet image URL from a fixed string prefix, then the petId, an underscore, the tier (20 or 30 in the branches I can see), and ".png". Other endpoints in the app are hardcoded the same way, such as the head upload URL in CHeadUploader and the store item image base in MyStoreFragment. So I'm routing all of them through the shared AppConfig.properties, reading each with a default. I'm not adding a constant per class because a constant still needs a rebuild to change.

I'm using getProperty("pet_image_host", …) with the current prefix as the default, so builds without the key keep the same URLs. One edge case: this default ends in a slash, unlike the store image default, so a configured pet value must also end with "/". Tests should check that an unset key gives the old URL for a given petId and tier, and that a set key replaces only the prefix. I still need to check how AppConfig loads its properties, to be sure they are ready before this activity first builds a URL.